Inside the lambda dispatcher in ContextMenuItems, several receiver parameters are named after the composable they belong to: Layout, TextButton, TextButton2 through TextButton8, TopAppBar and Badge. These read like type or function names instead of local variables, and that makes the switch cases confusing. It is easy to mistake a local for a call to the composable itself. I want these locals renamed to lower-camel names that say what they hold, a measure scope or a button, top-bar or badge scope. Behaviour must stay exactly the same, including the "$this$..." strings passed to the null checks.

The class dispatches on a case index and casts its three Object arguments. In case 1 the first argument is cast to r0_2 and stored in a local called Layout. That local is then used to call H(width, height, alignmentLines, rulersBlock, placementBlock), so it is really the measure scope the layout runs in. The other cases cast the first argument to b1_2 and store it in locals named TextButton, TextButton2 through TextButton8, TopAppBar and Badge. Each one is passed only to j_2.e together with a string such as "$this$TextButton", and is not used again in the lines I can see. The names copy the composable that owns the receiver lambda, so they look like references to that composable and not like local values.

The fix is a plain rename. Layout becomes measureScope. The button receivers become buttonScope, then buttonScope2 up to buttonScope8, following the numbering already in use. TopAppBar becomes topBarScope and Badge becomes badgeScope. Every case declares its own local within the one switch, so each name has to be unique across the method. Keeping the numeric suffix is the easiest way to do that. I could give each case a name based on its content, such as saveButtonScope or cancelButtonScope, but the cancel and save labels each appear in more than one case, so I would need suffixes anyway. The plain numbering is clearer.

One thing must not change: the string arguments to j_2.e. They stay "$this$TextButton", "$this$TopAppBar" and "$this$Badge". They probably end up in a null-check failure message, and they describe the receiver's role, not the Java local's name. Changing them would change observable text. The Compose-looking calls stay as they are as well: the composer O checks on ($dirty & 1) and ($dirty & 17) != 16, the R() calls, and the n5_2.b text calls. The explanatory comments about measurement and the dirty bits stay too.

There are a few edge cases to check. The renamed locals must not collide with anything else in the enclosing scope. The case 1 block already declares measurable, constraints, placeable, rulersBlock, placementBlock and alignmentLines, and measureScope is different from all of them. Case 4 is not part of this rename, and I should check that it does not already declare a buttonScope-style or topBarScope name. Since Java puts all switch-case locals in one block scope, a duplicate would fail to compile, so the compiler will catch it.

Nothing outside this method should need to change. These are locals, and no other file refers to them. The lambda fields passed in, such as ProxyScreensKt.lambda9, are untouched. In case 1, the single use of the old name, the H call, must be updated along with the declaration. In every other case the j_2.e argument is the only use shown. If any case uses the receiver later in lines I have not seen, that use needs the new name too, and I should confirm this while editing.

Because behaviour does not change, a test only needs to pin down that nothing moved. Any existing UI or screenshot tests covering the select-all, save, delete, cancel and profile-in-use labels and the top bar actions should pass unchanged. A compile is the main check. If the j_2.e null-check message can be observed, asserting that it still contains "$this$TextButton" would guard against someone "fixing" the strings to match the new local names.